DefaultPayinDialog still calls the old names for the edit-text widget and the view-enabling helper: initialize, resetState and setEnabledState. The shared widgets and utilities now use a different API, so the dialog must move to it and keep compiling. Its behaviour should stay the same.

DefaultPayinDialog sets up its custom edit text when the myAccount LiveData emits. It initializes the field with a blank DefaultEditTextUI, resets the widget's state, then puts the default payin value in. setLoading toggles the save button and the progress bar through ViewUtils.setEnabledState. The widget layer and ViewUtils are being renamed across the project. Other dialogs are moving to initWithItem, the minDate property and setFieldClickable, so the old calls here will probably stop resolving. The fix is to map each call to its new name: initWithItem replaces initialize, clearError replaces resetState, and ViewUtils.setEnabled replaces setEnabledState.

I'll keep the same arguments and the same call order, so there's no behaviour change. I still need to check that clearError really does what resetState did. If it only clears an error and does not reset other state, the payin field could look different after a fresh emission. I should also confirm that ViewUtils.setEnabled treats the progress bar the way setEnabledState did. A test should pin down two things: a null account still leaves the payin at 0.0, and loading disables the save button while enabling the progress bar.